The search screen's background search runs as an inner AsyncTask class named `aTask`. The name says nothing about what the class does, and that makes the submit path hard to read. Give it a name that says it performs the search, with no change in behavior.

In the search activity, the query submit handler checks `isLoadingATask`. If no search is in flight, it creates a new instance of the inner class `aTask` and calls `execute()`. The comment there says further submits are ignored until `onPostExecute` clears the flag. The class extends `AsyncTask<String, String, String>` and overrides `onPreExecute`. Its name is the only problem, because a reader of the submit path cannot tell what the task does. The same cleanup is going into other classes too, such as the `inex` variables in `UserSetting` and `isMachine_stop` in `BookContentActivity`.

I'll rename the class to `SearchTask` and update the one construction site I know of. The body stays exactly as it is, including `onPreExecute` and the `isLoadingATask` gating. I'll leave that flag's name alone so the change stays small. Since `aTask` is package-visible, I still need to search the project for any other references before compiling. There's no logic to test here. A clean build, plus a manual search that runs once and ignores repeated submits while loading, is enough.